On the add delivery address screen, the loading dialog can get stuck showing, or flicker, when loading starts and stops in quick succession. The dialog should end up matching the most recent loading state every time, so users are not left facing a spinner.

Right now showLoading creates a new Handler() each call and posts showDialogWithLifecycle with a 0 ms delay when loading and 500 ms when not. Two problems follow. Nothing cancels earlier posts, so if loading becomes false and then true again within 500 ms, the delayed hide runs after the show and dismisses the dialog while work is still going. The reverse order ends with the dialog hidden, because the later hide still runs last. Separately, the no-argument Handler constructor is deprecated and binds to whatever looper the calling thread has.

I'll keep a single handler as a field, bound explicitly to the main looper, and clear its pending callbacks before each post. That way only the latest request survives, and the short delay before hiding stays. Cancelling only the hide runnable would also work, but clearing everything on this private handler is simpler because nothing else uses it. A test should toggle true, false, true within the 500 ms window and check that the dialog ends up shown.